Callers that show a stored date in another pattern, like the downloaded e-paper list turning a YearMonthDay date into the EPaperMainCover form, still use a separate date-utility helper. That conversion should live with the other date-time helpers, so one shared parser and pattern type serve every caller.

This file already has Date.formatDate, which formats with a FormatPattern, a Locale.getDefault() formatter and an explicit time zone. It also has parseDate, which returns a Date or null when the text does not match the pattern. What it lacks is a way to go from a date string in one pattern to a string in another. That is why the downloaded-PDF repo still imports DateFormatUtils.convert and calls it inside mapper.detailHelper.value.run, a scope it does not seem to need. I plan to add a String extension, convertDateFormat(oldFormat, newFormat), built on parseDate, so mismatch handling lives in one place.

When the input does not match, the result should be an empty string. That keeps displayDate a non-null String with no extra handling at the call site. Whether the old helper also returned empty on a mismatch still needs a look. Formatting uses only the new pattern with the default locale. Unlike formatDate, it sets no time zone, and it needs no time-zone argument here. The repo's call switches to the extension, and its DateFormatUtils import goes away. Tests should check that a valid YearMonthDay string comes out in EPaperMainCover form, and that empty or malformed input comes out empty.